When a measured request gets a response but processing that response then throws, the client HTTP metric comes out wrong. The failure is reported without any of the response's details, such as its status, and it probably gets recorded twice: once from the response-processing stage and again from the sending stage as the exception propagates. Each measured request should yield exactly one metric. Failures during response processing should carry the response. Failures before any response exists should still be reported as they are now. Without this, failure counts and latency data are inflated and lose useful detail.

Right now the send intercept starts a time mark, stores it in the request builder's attributes under HttpMetricMark, and wraps proceed() in a try/catch that calls raiseHttpMetric without a response on any throwable. The receive intercept has its own catch. It also calls raiseHttpMetric without a response, even though the response `it` is in hand. An exception thrown while handling the response probably travels back up through the send intercept's proceed(), so both catches fire. That gives two metrics for one request, and neither carries response details.

In the receive catch I will pass `it` to raiseHttpMetric so the response is used. The harder part is telling the send stage that the metric is already recorded. The obvious idea is to put a new attribute on the call in the receive stage. That fails because the engine copies the builder's attributes into the call, so a key added to the call later is never seen by the builder's attributes. I will instead create an AtomicBoolean in the send intercept and put it in the builder's attributes under a private HttpMetricRecorded key. The call gets that same object when the attributes are copied. The receive stage sets it with getOrNull, so a call that lacks the key does not throw. The send catch checks the flag and only records when nothing has been recorded yet. An atomic holder makes the write from the receive side visible to the send side even if the two run on different threads.

Failures before any response, such as connection errors, leave the flag false, so the send stage still reports them. Tests should check three cases. A throwing response transformation must record exactly one metric, and it must include the response. A failing connection must record exactly one metric with no response. A normal successful request must still record one metric.